When a device reports a preset we don't recognise, every preset after it is parsed wrongly or lost, because its binding data isn't stepped over. Name validation is also backwards: it accepts blank names and rejects normal ones. Both should behave correctly.

In the preset parsing loop, a known preset collects its bindings and `position` ends up past them, so `cursor = position` is correct. For an unrecognised preset nothing advances `position`, so the next preset is read from inside this one's binding bytes. I'll step over the bindings in an else branch with the same layout the known path probably reads. Single bindings are fixed at two bytes each, so I skip `singleCount * 2`. Each listed binding has a length byte at offset 2 and takes `3 +` that length. The loop stops when `position + 3` would pass `payload.length`, so a truncated payload never reads past the end. A test should put an unknown preset between two known ones and check that the second still parses with the right bindings.

The name check loops with `do … while (blankString.matches(name))` and falls to `invalidNames` on the first name that is not blank. That inverts the meaning. I'll negate the condition so non-blank names keep the loop going and a blank one breaks to `invalidNames`. Tests should cover all names valid, one blank name, and an empty list.